The chart pane can only be opened empty, showing its placeholder, or on a symbol through other selection kinds. Alerts need to open the chart on their own symbol, but the request the chart pane is opened with has no way to name a symbol. The request should optionally carry one, so the chart shows that symbol.

Today OrderRequest is an empty class. It is only the "nothing chosen" selection that ScreenTracker tracks and that the chart opens with, so ChartPresenter gets no symbol from it and shows the placeholder. ChartPresenter already resolves a SymbolId from a plain SymbolId or from a MarketOperation. Alerts would probably rather hand over a request than a bare id, so the natural fix is to let OrderRequest carry an optional SymbolId. ChartPresenter then gets a branch that reads it. SymbolInfo gets an orderRequest property so alerts can build one from the symbol they hold.

The id defaults to null, which keeps the empty selection's meaning unchanged. I add @JvmOverloads so existing Java callers that build it with no arguments still compile. A test should check two things. A no-argument OrderRequest still leaves the chart on its placeholder. A request built from SymbolInfo.orderRequest resolves to that symbol's SymbolInfo in ChartPresenter.